The voice client sometimes misses the first events of a new connection. If the connection opens or fails quickly, before the connect call has finished storing the new socket, the client treats that callback as belonging to an old connection and drops it. A fast failure then leaves the client stuck with no error and no reconnect, and a fast open never starts recording. The "was this session ever live" state is also shared across connections. Each connection's callbacks should be recognised as current from the start, and each connection should track its own state.

Today `connect()` cancels the previous connection, resets the shared `opened` flag, and assigns `socket = http.newWebSocket(request, Session())`. Every `Session` callback starts with `if (webSocket !== socket) return` to ignore stale connections. But OkHttp runs callbacks on its own threads and can call `onOpen` or `onFailure` before `newWebSocket` returns, which is before the assignment to `socket`. In that window the check sees the old value, usually null after `end()`, and discards a live callback. A dropped `onFailure` means no `end()`, no reconnect, and no failure shown. A dropped `onOpen` means `startRecording()` never runs.

The sure way to close the window is to make the session current before OkHttp can see it. I will create the `Session`, store it in a volatile `session` field, and only then call `newWebSocket`. The callbacks compare `this !== session` instead of comparing sockets, since the listener object exists before its socket does. I could try setting the socket from inside the callbacks, but nothing would then tell a stale connection's callback from the current one's. Identity of the listener is the natural token. The session keeps its own `webSocket`, assigned once `newWebSocket` returns, so `end()` can cancel it. `opened` moves into `Session` as a private field, so one connection's open state cannot leak into the next one's failure handling. `end()` clears `session` along with `socket`, so any late callback from the ended connection is ignored.

I keep the `socket` field, but it now means "the current session's socket, once open": it is set in `onOpen`. Whatever sends through `socket` (audio frames, control messages) will therefore see null until the connection opens. That is probably the right behaviour, but those send paths still need a look to confirm they tolerate null. One edge case: if `onFailure` runs before `next.webSocket` is assigned, `end()` finds nothing to cancel. That is harmless because the failed socket is already dead. A later `connect()` also does nothing with it, since `session` is null by then.

Tests should cover these cases. A listener that opens or fails synchronously inside `newWebSocket` must still be handled. Callbacks from a session replaced by a later `connect()` must be ignored. A failure on a fresh connection must be treated as never-opened even when the previous connection had opened.